The wallpaper viewer activity has small pieces of clutter that make it harder to read and draw IDE and lint warnings. The category key is set to an empty string and then overwritten straight away. The lock-screen wallpaper task computes a height value that is never used. The three Glide load listeners name their drawable parameter "resourc", which looks like a typo. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change: the category selection, the wallpaper scaling and the progress-bar handling must keep behaving exactly as they do now.

Three things in this class are noise. In the setup that clears categorylist, favList and latestList, `which` is set to "" and then overwritten at once by getIntent().getStringExtra("name"). So the blank value is never read, and if the extra is missing, `which` ends up null anyway. The switch then throws, as the existing comment already warns. In the onPostExecute of the lock-screen task, inside the API 24 branch, a final `height` is computed from the display metrics. It is declared next to `width` but, as far as I can tell, never read. The scaling comment says the bitmap goes to twice the screen width with its aspect ratio kept, so the height comes from the bitmap, not from this value.

The fix is to delete the dead assignment and the unused local, not to rework them. Keeping `which = ""` as a fallback would not help, because getStringExtra overwrites it regardless, with null when the extra is missing. A real default for a missing extra would change behaviour, and that is outside this cleanup. I should confirm that `height` is not used further down that block before removing it. Since it is a final local assigned only in the N branch, the compiler will tell me if something reads it.

The third item is renaming `resourc` to `resource` in the three RequestListener onResourceReady overrides. None of the bodies refer to the parameter; they only hide progressBarWall and return false. So the rename is purely cosmetic, and the override signatures are otherwise unchanged. No other file needs to change. Testing should confirm that each of the four intent keys still opens the right list, that the lock-screen wallpaper is still scaled the same way on API 24 and above, and that the progress bar still disappears once an image loads.